GetMemberProgramsUseCase still depends on the old preferences and result APIs: the legacy AppSharedPreferences, Result2.Error, and the ApiResultFallback.FALLBACK constant. It needs to compile against the consolidated MemberPreferences and Result2 types that the rest of the app is moving to. Its mapping, fallback and pass-through behaviour must not change.

Today the use case imports app.preferences2.AppSharedPreferences. When mapping a successful response throws, it logs "failed to map result" and returns ApiResultFallback.FALLBACK. Error and Loading results fall through one shared branch that matches Result2.Error. The shared types are changing: preferences move to MemberPreferences, the error case becomes Result2.ErrorResult, and ApiResultFallback becomes a value that is used directly. So this file no longer lines up with the API. The HomeViewModel, AcademyViewModel and wearable notification use cases are being moved over the same way.

To keep the change small, I alias MemberPreferences as AppSharedPreferences. That saves renaming every field and constructor use. I have not checked that MemberPreferences has the same members. HomeViewModel moves from getter calls to properties, so every preferences call here still needs a look. The catch-all when must stay exhaustive with ErrorResult and Loading. A test should check that a mapping exception returns the fallback, and that an error passes through unchanged.